The touch control classes have misspelled private state fields. In the compass it is `onDragTriggerred`, which reads like an event callback rather than a flag, and in the button it is `longPressTriggerred`. A comment next to the compass flag also misspells "function". These names make the press, drag and long-press logic harder to read and to search. The fields should be spelled and named correctly, and every behaviour of click, drag and long press should stay exactly as it is.

In `TouchCompass`, a private boolean records whether a drag area has been reported during the current press. `update()` reads it to decide whether a long press may still fire from the center. The release path reads it to decide whether a click counts. The drag handler sets it when the area changes, and the reset clears it together with `longPressDownTriggered`, `isPressedInCircle` and `isPressedInCenter`. The field is called `onDragTriggerred`. The "on" prefix makes it look like a listener method, and "Triggerred" is misspelled. `TouchButton` has the same misspelling in `longPressTriggerred`.

I'll rename the compass field to `dragTriggered`. That matches the existing `longPressDownTriggered` and fixes the typo in its comment. In the button, I'll correct the name to `longPressTriggered`. I'm not restructuring anything or changing semantics. Every read, write and reset keeps the same condition and position. That includes the one-shot long press after 300 ms, the slide-off `onPressUp`, and the click-only-when-no-drag-or-long-press rule. Both fields are private, so no callers outside these classes should break. The public accessor `isLongPressed()` keeps its name. Other occurrences of the misspelling elsewhere in the project probably need a look as well.

Since nothing should change at runtime, the code only needs to compile. Existing behaviour checks should still pass. Those checks should cover four things: a compass center tap fires `onClick`, dragging suppresses the click and the long press, a held button fires `onLongPress` once, and releasing after a long press gives `onPressUp` instead of `onClick`.